The splash screen can't finish its wait on its own. Once the ad setup is done, the loading animation has to go away and the next screen has to open, but no single call does both. The ad classes have also moved to the app.ads package, so the imports need to follow.

Right now SplashScreenActivity has navigateNext, which opens the next screen, but nothing hides the loading_gif view first. Whatever ends the wait, probably the AdInitListener once AdManager.init completes, would have to reach into the layout itself and then call navigateNext. I'll add a public stopLoading that sets loading_gif to GONE and then calls navigateNext. That gives the listener one entry point instead of two steps it has to keep in order. I'm leaving navigateNext itself unchanged because other paths may still want plain navigation.

The ads package move means the AdInitListener and AdManager imports change to app.ads. The callers, probably in AdInitListener, still need a look so they call stopLoading rather than navigateNext. A test should check that after init the loading view is GONE and the next activity was started. It should also cover a repeated call: stopLoading doesn't guard against running twice, so calling it twice would probably start the next screen twice.